The oim.Config upgrade step does not hold up against the oim-config.xml the server actually ships and stores. A configuration that lacks a scheduler section never gets the scheduler user. A configuration that lacks a cache categories list or an OAACG section stops the step outright. The entity metadata sync is also handed a malformed connection string. The wanted outcome is that the shipped document, as stored, comes out of the upgrade with the cache categories, scheduler user and request approval composite added, every other section kept, and the server still able to read it.

Today the scheduler step sets "oiminternal" only when getSchedulerConfig returns something. A document without a scheduler section is written back unchanged, so it never gets the user this step is meant to add. Both cache category steps call cacheConfig.getCacheCategoriesConfig() and use the result directly, so a cache section with no categories list fails on null. The OAACG step reads getResponseTimeout() without checking that the section exists. The entity sync is given "jdbc:oracle:thin:@" plus oimMDSJDBCUrl. That probably produces a broken URL, because the run's URL already seems to be a full JDBC URL. I still need to confirm where it comes from.

The root cause is that the step was written against small hand-made documents rather than the real file. The other pieces moving alongside this confirm it. The root element gets its namespace, XmlConfig covers every section under the server's element names, and CacheConfig keeps its unmodelled settings as raw elements. My part in this class is making the steps tolerate the real shape.

For a missing scheduler section I create one, attach it with setSchedulerConfig, and always set the user, so the step's effect no longer depends on what was there before. For a missing categories list I create a fresh CacheCategoriesConfig and add to it the same way the existing code does. I still need to make sure the new list actually gets attached back to cacheConfig before marshalling, otherwise the added categories are silently dropped. For OAACG I do not invent a section. A config without one stays without one, and only an exact timeout of 300 becomes 240. The cache section itself is still assumed present, and the comment says so. I drop the prefix in the sync call and pass oimMDSJDBCUrl as given.

The test should put the shipped /META-INF/config/oim-config.xml into the store the way the server does and run the upgrade from a given release. It should then check that the categories, the scheduler user and the request approval composite are present. It should also check that untouched sections survive byte-for-byte in meaning, and that the server's own XmlConfig beans can read the result. The existing MergeOIMConfig test document needs the namespace on its root now that the root QName carries it.